The registration flow test never checks the password fields' show/hide button. Tapping "show" on the password field should reveal only that field while the repeated password stays hidden. A regression that toggles both fields, or neither, would currently pass unnoticed.

Right now the step-two part of the test types login, password and repeated password, then moves straight on to traffic source, language and submit. No test taps a field's trailing icon. In the password field's callback, the visibility branch reacts only to ValidState, the trailing icon. It sends a SetFieldTypeEvent carrying that field's own type, so the view model should flip `hidden` for that field alone. I am renaming SetFieldTypeEnum to SetFieldTypeEvent in the contract, keeping the old name and FieldDoneEvent as aliases of it.

In the test, I idle the main looper first so the typed text has settled in the UI. Then I tap the text from `R.string.password_show`, wait until `fields.password.hidden` turns false, and assert that `fields.repeatPassword.hidden` is still true. One thing still needs a look: both password fields may show the same label. If so, `tapText` probably has to hit the first field, the password one, or the test would check the wrong field.